The challenges reminder section embed is out of step with the shared section APIs that the other store section view models are moving to. It should build against the updated provider and payload accessors, and a missing challenge list should show as empty rather than null.

Right now the view model builds its SectionDataProvider with the parent scope, a named payloadFlowCreator lambda and Unit as the third argument. Inside that lambda it reads the payload's parameters through a params() call. The other section view models are moving to a provider whose data lambda is named dataFlow, and to params and isSkeleton as properties, so this file has to follow. I keep Unit in third position, which the other callers now name skeleton. In the combine step I pass challengesResult.data straight into the Pair even though it can probably be null. An absent list most likely just means there is nothing to remind about, so I turn it into an empty list with orEmpty() and keep the success result. Mapping it to an error or to loading instead would hide the section or leave it stuck.

The skeleton path stays as it is. It never invokes loadFlow or reads params, and it emits a single loading(null). Non-skeleton payloads still go through PayloadParameters built from the parameter list. I still need to check that the Pair's declared type, and whatever reads it downstream, expects a non-null list.

Tests should cover three things. A skeleton payload yields only a loading result. A real payload passes its parameters through to loadFlow. A null challenges result produces a success whose first element is an empty list, with the ink config left untouched.